Some UI tests hang or deadlock when they call repository operations like sync, disconnect or enqueue with runBlocking on the main thread. App coroutines running on that thread may hold a lock the call waits for, so the tests stall. The tests need to perform these calls reliably.

Right now the helper StubSession.synced calls runBlocking on repository.sync() and then reads server.state(StubSession.LOGIN). Other tests do the same with runBlocking for disconnect and enqueue. Under Robolectric the test code runs on the main thread. The app's own coroutines, such as a sync in progress or the reminder refresh, may be dispatched to that thread while holding a lock that the repository call needs. runBlocking freezes the main thread, so those coroutines never resume and the call waits forever.

The fix is to run the suspend block on another thread, through a CompletableFuture with runBlocking inside it. The main thread keeps pumping with the existing waitFor loop, which sleeps and calls waitForIdle until the future is done. I'm putting this in the shared test helpers as a ComposeTestRule extension named await. synced therefore has to become a ComposeTestRule extension that takes the StubSession as a parameter. Its call sites probably change too. Every test that calls runBlocking on the main thread moves to await. One thing to keep in mind is waitFor's 20-second default timeout, which now also limits these calls.